When the single editor asks for permissions and the user grants storage but denies the camera, the gallery still opens with a camera tile. That tile leads to a feature the user just refused. The gallery should show only the photos in that case.

In onRequestPermissionsResult, the single editor branch checks only permissions[0], the first permission that was missing when the request was made. If that one is granted, it calls openGallery(true, false, false), so the camera tile always appears, whatever the user chose for the camera. I plan to pass the live check of Manifest.permission.CAMERA as that first argument instead. I prefer asking for the current state over reading grantResults by index: the arrays hold only the permissions that were missing, so the camera may not be in them at all, or may sit at a position that varies. A live check covers both cases. The empty-array early return for an interrupted request also keeps permissions[0] from being read when there is nothing there.

The test should deny both permissions and open the single editor. It then grants only storage and delivers a result with storage granted and camera denied, probably using the single editor's request code, 22. After the looper idles, it asserts that the gallery grid has 3 items. With this test's photos, that count should mean no camera tile.